On the live screen, the race-number (其它) page can stay stuck showing the placeholder. If its data arrives after the pager has already built that page, the loaded content never appears. Users should see the race number's content on that page whenever the data arrives.

Right now the load callback assigns a fresh LiveNumberFragment to numberLiveFragment and does nothing else. The pager's adapter is a FragmentPagerAdapter, which keeps any fragment it has already created under a tag built from the item id. The default id is the position, so once the placeholder is instantiated, getItem is never asked again for that page. Calling notifyDataSetChanged alone won't fix it either. The default getItemPosition says unchanged, and even with POSITION_NONE the adapter would find the old fragment under the same tag and reattach it.

So I'll make getItemId for the INDEX_NUMBER page depend on the current fragment's identity, offset by 4 so it stays clear of the plain position ids. I'll also make getItemPosition return POSITION_NONE for a LiveNumberFragment that isn't the current one, and call notifyDataSetChanged after the swap. Other pages keep their position ids. The test helper that looks up page fragments by tag has to use getItemId instead of the position. A test should hold the numberlive answer until the pages exist, release it, and then wait for the loaded name to show on page 1.